Shop photos are uploaded under a name built from the user's phone number and the time the photo was taken. That time uses a 12-hour clock with no AM/PM marker, so two photos taken twelve hours apart on the same day can get the same name, and the second upload may overwrite the first. Each shop photo should keep its own file, named with the 24-hour time.

In AddShopFragment, the upload name is built in three places: on save when no image name exists yet, after the camera result, and after the gallery-picked image is compressed. Each builds it from file_name_format with the phone number, WeatherUtils.formatCurrentDate("yyyy_MM_dd_hh_mm_ss") and the file extension. In a date pattern, "hh" is the 1–12 hour with no AM/PM field, so 9:15:30 in the morning and 9:15:30 at night produce the same string. Switching to "HH" gives the 0–23 hour, and the names become distinct across the whole day. I am keeping the pattern shape otherwise unchanged so the names still parse the same way. Adding an "a" marker would also avoid the clash, but it puts a locale-dependent AM/PM text into file names.

Collisions within the same second are still possible, and this fix does not address them. The selling-item and buyer/seller screens build similar names by hand with Calendar.HOUR, so they need the same correction to HOUR_OF_DAY. BuyerSellerActivity also builds its name in onResume from a calendar it never refreshes, so it should take a fresh Calendar instance there. A test should post twice for the same phone number and check that two distinct photos are stored. For the shop form, a test could pin the clock to an afternoon hour and check that the name contains the 24-hour value.